The injected fields in MainActivity have misleading names. The AccountRepository is stored as `apiService`, the DownloadController as `sessionManager`, a method that returns the "registration" preferences is called `getCurrentFragment`, and a boolean check for whether the back stack is at a root screen is called `setupDrawer`. Readers have to decode these names every time. I want names that say what each thing is, with no change in behaviour, including in the members injector.

At present MainActivity holds two @Inject fields: an AccountRepository named `apiService` and a DownloadController named `sessionManager`. MainActivityMembersInjector assigns them by name in injectMembers, pulling from providers that carry the same wrong names. So the injector has to be renamed together with the activity, or it will no longer compile. I rename the fields to `accountRepository` and `downloadController`. The provider fields, the constructor parameters, the parameters of the static `create`, and the asserts all follow, so the injector reads consistently. The order of the constructor arguments stays as it is: AccountRepository first, then DownloadController. Callers of `create` are probably positional and need no edit, but that is worth a quick look.

Inside the activity, I update the comments that name the fields around the `AppComponent.create(this).inject(this)` call and before `register()`. I also update the call sites `downloadController.register()` and `accountRepository.clearAccount()` in `logout`. I rename `getCurrentFragment` to `getRegistrationPrefs`, and its "despite its name" javadoc becomes a plain description. I rename `setupDrawer` to `isRootScreen`, which matches its existing javadoc. Its uses in the drawer-toggle sync and in `onBackPressed` keep the same logic.

I do not change the null handling in the injector. The asserts only run when assertions are enabled, and the explicit null-instance check stays. No test should see any difference. Injecting a MainActivity should still set both fields from their providers, and that plus a clean compile is what a test should check.